The touch handler and base screens no longer compile against the updated libGDX input API, which now reports scrolling as two float axes. The colour-rules component has also renamed its touch and selection API. The game should build again, with colour picking behaving as it does now.

Today the touch handler routes a press inside the rules area, on this player's turn, to controller.rules.touchDown. On release it calls rules.touchUp. It then reads rules.selectionMade and rules.getSelection() to decide whether to send the colour through controller.canSelectColor. The rules object now offers selectColor for the press, tryConfirm for the release, an advance flag, and getSelectedColor. I am keeping the same guards: the isMyTurn check, the bounding-rectangle hit test, and the reverse iteration over cards so the top card wins. Only the calls change. I am not adding any extra logic around them.

The other break is InputProcessor.scrolled, which now takes float amountX and amountY. This has to change here and in BaseScreen together, or the @Override fails. Both still return false. BaseScreen also moves to ui.stopAll. A test should confirm that release-to-confirm still sends the colour only when advance is set and canSelectColor accepts it.